Several callers, including MediaPreviewItem.getPath, reach the message APIs through classes with an odd `$_CC` suffix, such as `IFileDownload$_CC.get()`, instead of the API interfaces themselves. These should call the interfaces' own `get()` accessors, such as `IFileDownload.get()`. That keeps the code building against the published `com.tencent.wework.msg.api` interfaces and makes call sites consistent, with no change in behaviour.

Today `getPath` asks `IFileDownload$_CC.get()` for the download path built from `fileId` and `mFileName`. If `FileUtil.getFileSize` reports 0 for that path, it asks again using `joinFileSizeAndExtName(mFileName, size)`. The `$_CC` holder is an unclear indirection. The interfaces probably expose `get()` themselves, and the `$_CC` classes are probably not something the rest of the code should depend on. So I'm pointing every call at `IFileDownload.get()`, keeping the same arguments, including the trailing `false`, and the same zero-size fallback. I'm not adding a local wrapper or caching the instance, because the other handlers use the same direct `Interface.get()` pattern. Keeping it identical is the point.

The same rename is needed for `IOpenApi`, `IMsg`, `IConversation` and `ISelectFactory` in the handler classes. Their imports need updating so no stale `$_CC` import remains. I also need to check that no import line ends up duplicated. A test should pin down that `getPath` still returns the plain path when the file is non-empty, and returns the size-joined path when the first one is empty.